The unit conversion helpers in LazyUnitConverter (spToDp, pxToDp, intPxToDp, sizePxToDpSize, dpSizeToSizePx, dpToSp, pxToSp, intPxToSp) take their value argument under meaningless names such as j, f and i. Anyone reading the code, or seeing the parameter in IDE hints, cannot tell which unit a value is expected to be in. That makes it easy to pass pixels where sp or dp is expected. I want each parameter named after the unit it carries, so callers and reviewers can see the contract at a glance. Behaviour must stay exactly the same.

Each static helper in LazyUnitConverter takes a LazyLayoutMeasureScope and one value, then converts it. spToDp checks that the TextUnit type is Sp, multiplies by getFontScale and wraps the result in a Dp. Any other type makes it throw IllegalStateException with "Only Sp can convert to Px". pxToDp and intPxToDp divide by getDensity. sizePxToDpSize and dpSizeToSizePx pass the Unspecified sentinel through unchanged and convert width and height in every other case. dpToSp divides by the font scale, and pxToSp and intPxToSp divide by font scale times density. The logic is fine. The trouble is that the value parameter is called j, f or i in each case, so the signature says nothing about its unit.

This matters because several of these values share one primitive type while meaning different things. A long can be a packed sp TextUnit, a packed Size in pixels or a packed DpSize. A float can be pixels or dp. With a type alone you cannot tell pxToSp's input from dpToSp's input. Only the name can. So I'll name each parameter after its meaning: sp, px, size, dpSize and dp. For the int variants I'll use px as well, since they are integer pixel counts.

I could add doc comments instead, or wrap the values in stronger types. Wrapping would change the public signatures and every caller, which is far more than this needs. Doc comments would help, but they repeat what a good parameter name already says, and IDE parameter hints show names, not docs. Renaming only touches local identifiers, and Java callers bind by position. I also want the names to match the other renamed helpers in this cleanup. TransformScopeHelper.transformBy now uses zoomChange, panChange, rotationChange, mask and marker, and I want these files to read consistently.

The edge cases are all about not changing behaviour by accident. In spToDp the type check, the exception message and the toString call on the message stay exactly as they are. In the two size helpers the sentinel comparison has to compare the renamed parameter against the same Unspecified constant. Both the width and the height calls must refer to the new name. If a stray old name were left behind, it would fail to compile rather than pick up some other variable, which gives me some safety. The int-to-float promotion in intPxToDp and intPxToSp is unchanged because the expressions are the same.

Nothing else needs to change for correctness. Call sites pass arguments by position and don't see the parameter names. Any Kotlin callers using named arguments against these Java statics would probably be rare, but I'll search for them to be sure. Other helper files in the same cleanup get the same treatment separately.

For tests, I'd pin down the behaviour so that future edits to these helpers keep it. spToDp should return value times font scale for an sp input and throw for an em input. pxToDp and intPxToDp should divide by density. pxToSp and intPxToSp should divide by font scale times density. dpToSp should divide by font scale. Both size converters should map Unspecified to the other type's Unspecified and convert a concrete size component by component. The scope can be a fake with fixed density and font scale values.